Creating an actuación that has no end time yet, with getFecha_fin() null, does not store an empty end date. Reading the row back should give a null fecha_fin. Both insert paths, the general one and the one used during preparation, need to behave the same way.

Today the insert binds the end date with setParameter("sFechaFin", sFechaFin), so its value depends entirely on how sFechaFin was built earlier from oActuacion. I still need to check that code. When getFecha_fin() is null, sFechaFin is probably some formatted placeholder rather than a real null. It is also possible that an untyped null passed to setParameter gives Hibernate no type to infer. Either way, the column does not come back null. The start date sFecha is always present, so it is not affected.

I want to base the decision on the entity itself, getFecha_fin() == null, rather than on the contents of the string. I will bind the value with setString so a null has an explicit string type. The same insert exists in CAD_OPE_Preparacion and needs the identical fix. In CAD_OPE_PreparacionTest and CAD_OPE_ImportacionTest, I will stop setting fecha_fin on the test actuación and assert that the row read back has a null getFecha_fin(). Cases that do set fecha_fin keep passing sFechaFin as before.